The server-maintenance status code appears as a bare literal 16 in several places: the subscriber's error routing and the shunt's retry check. A reader can't tell what it means without a comment, and the places could drift apart. Each check should refer to one named definition of "server is closed".

Right now SimpleSubscriber.onError builds a GeneralException and compares its code to the literal 16. Anything else goes to onFailed, and 16 goes to LoginHelper.sendServerMaintenance, so subclasses never see it. SdkShunt does its own comparison against 16 on a successful response's parsed error and throws an SdkException wrapping an ApiException to retry on another service number. Both depend on the same meaning, but nothing ties them together except matching comments.

I'll point both checks at the existing StatusCode annotation class and its constant for the server-closed state, 伺服器關閉中, instead of adding a private constant in each class. That keeps one source of truth. Behaviour must stay identical, so I should confirm the constant's value is 16 before swapping. A test should pin that code 16 still routes to sendServerMaintenance and not to onFailed, and that every other code still reaches onFailed.